The privacy dialog's setup code casts every `findViewById` result to `TextView`, even though the lookup is generic and already yields the right type. These redundant casts clutter the code and raise lint warnings. The dialog should behave exactly as it does now.

In `setupViews`, `PrivacyDialog` inflates `privacy_dialog` and looks up five views: confirm, tv_gist, cancel, service_contract and Privacy_Policy. Each lookup is written as an explicit `(TextView)` cast on `view.findViewById(...)`. The project probably compiles against an API level where `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE flags them. I'll drop the casts and keep the `TextView` declarations. Type inference then gives the same result. I'm not switching to `var` or view binding, because that would go beyond a cleanup.

Runtime behaviour stays the same. The unchecked cast still happens inside `findViewById`, so a layout mismatch would still fail at the assignment. The text formatting with `app_name` and the click listeners stay as they are, and no other file needs to change. A test only has to confirm that the dialog still inflates, shows the formatted gist text, and responds to all four clicks.